The start-command handler for the large-media download service does not build, because it reads fields under names the media models do not provide. This covers post sidecar children, the reel identifier, and the story item's file name and link. It also calls an unclearly named builder method when it clears the final notification's tap action. As a result, batches of posts, reels, highlights and stories cannot be queued for download. The handler should use the models' real fields and the standard notification call. Queued file names, extensions, URLs and folders must stay exactly as they are meant to be today.

The handler sorts incoming work by content type. Posts and highlights can be sidecars: when `isSidecar` is true, it adds the child count to `Total` and `Total_Downloaded`, refreshes the progress notification, and queues one `DownloadRequest` per child. Reels are queued as "VID_REEL_" plus their code with a ".mp4" extension, and the bare code goes in as the URL, so the final check routes them to `downloadReel`. Stories are queued under a display name with ".mp4" or ".jpg" depending on `isVideo`. Their URL is "0101" plus the media link, and the story flag is true. When everything finishes, the notification drops its progress, stops being ongoing, auto-cancels, loses its content intent, and has all action buttons cleared.

The failure is simple. None of `sidecarItems`, `reelCode`, `displayName` or `mediaUrl` exist on the model types this code receives. Those types are `lifetimevolleymodel`, `reelsadaptermodel` and `StoryMediaContent`, which the service's companion lists now hold. The calling screen code is also being moved to the models' current names, so the handler has to follow. The right names are `sidecar` for post children, `mediaId` for reels, and `cacheName` and `url` for story items. The finishing block calls `i(null)`, whose meaning is unclear. Given the surrounding builder calls, it has to be clearing the tap action, so `setContentIntent(null)` says that directly.

I'm changing only names, not the shape of the logic. I could restructure the sidecar branches, which appear twice almost word for word, or fold the video and image story branches into one that picks the extension. I want this step to stay a pure rename, so the queue produces the same requests as the code was meant to produce. A later cleanup can merge the duplicated branches on its own.

There are a few edge cases. The sidecar branch asserts non-null once with `!!` and relies on smart casting for the next two uses. That only compiles if `sidecar` is a stable, non-open `val` in the same module, so I still need to check the model. The old story code wrapped `displayName!!` in a template. `DownloadRequest.fileName` is a non-null `String`, and I'm passing `cacheName` directly, which probably means it is non-null. If it turns out to be nullable, I need an explicit decision rather than a silent "null" string. The comment above the story block still talks about a displayName that is asserted non-null, so I should reword it to match. Reel URLs must stay bare, without the "0101" prefix. Story URLs must keep that prefix, because the downloader tells the two apart by it. The story requests must keep passing true for the story flag, and the first item must still set `isStoryDownload`.

Besides this handler, the service class, the click listener and the start-download action are being moved onto the same models and the static lists in the companion. I should search the project for any remaining use of the old field names, and of `status` in place of `runningState`, so the build is clean everywhere and not only in this file.

A test should feed the handler one list of each kind and check the queued requests. A story video should become cacheName, ".mp4", "0101" plus url, with the flag true. A story image should get ".jpg". A reel should become "VID_REEL_" plus mediaId, with mediaId as the URL. A sidecar post should add one request per child and raise the totals by the child count. The final notification should have no content intent and no actions.